The shared UI components take inconsistent parameter names for the same concept. BenuIcon's drawable is passed as `resource` in some call sites, `iconId` in others and `icon` elsewhere. Its tint is sometimes `color` and sometimes `tint`. BenuImage takes `imageResource`. The toolbar, alerts, buttons and modal sheets have the same drift. This makes the components awkward to use and easy to get wrong. The wanted outcome is one consistent, short set of names for these parameters, with every call site across the app, including this calendar list file, using them.

In this file the calendar items call BenuIcon with `resource =` for the medicine icon and the right-arrow drawable. DosageGroupCalendarItem calls BenuImage with `imageResource =`. Other screens reach the same components through `iconId`, `icon`, `color` and `tint`, so the names have drifted. The component signatures are being settled on `icon` and `tint` for BenuIcon and on `image` for BenuImage. Once that happens, the named arguments here no longer compile, and this file has to follow.

The fix here is purely mechanical. Every `resource =` becomes `icon =` and `imageResource =` becomes `image =`. The values stay the same: `MedicineIcon.valueOf(...).iconId` or the `R.drawable` constants. The `tint` and `modifier` arguments already match the new names and do not change. The `colorFilter` on BenuImage also stays as it is. I could keep deprecated overloads with the old names to soften the transition. But several files already use the new names, and two spellings would keep the drift alive, so I'm renaming outright and updating all callers together. That also means the ColumnToolbar, BenuAlert, SubmitButton and ModalSheet call sites elsewhere move to their new names at the same time.

Behaviour should not change at all. Icons, tints and the disabled-state gray filter render exactly as before. The main check is that the project compiles with no leftover old names. I still need to search the project for any remaining `resource =`, `iconId =`, `imageResource =` or `color =` arguments on these components. A screenshot test of the dosage items, the dosage group items and the medicine list items would confirm the output is identical.